The popup callback in HomePopupWindowHelper still calls an unclearly named helper, a_2.a, to release the HTTP response. It logs through LogUtil and reads response.body and response.code as fields. The shared HTTP, logging and utility classes are being renamed and moved to accessor methods across the project, and this file has to follow or it stops compiling. Behaviour must stay as it is. The callback posts {"coverId": <id>}, logs failures without retrying, and always releases the response.

callBackPopup builds headers, posts a JSON body with coverId, and logs the request. If the response is non-null with a body and a status other than 200, it logs an error with the code and message. Otherwise it logs success. Exceptions are caught and logged, and after the try block the response is passed to a_2.a, which may be null. The project is moving to a LogUtil2 logger and to CloudUtils.closeQuietly in place of the unclearly named a_2.a. The response is moving to body() and code() accessors. RequestPopupTask and ThumbPictureManager make the same moves, so this file would stop building if left behind.

I keep the change mechanical. Every LogUtil.debug and LogUtil.error becomes the LogUtil2 equivalent, with the same tags and message text. The condition keeps its exact shape, with only the field reads turned into calls. The release stays outside the try so it runs on both the success and exception paths. I could wrap the release in a finally, but that would reshape control flow in a rename, so I leave it alone.

Two edge cases need care. The response can still be null when the post throws, so closeQuietly probably has to tolerate null the way a_2.a did; I should check its contract. The success branch still fires when the response is null, which is a quirk I'm deliberately not touching here. A test should pin that a non-200 response logs the error, that a 200 response logs success, and that the response is closed in both cases. It should also check that a thrown exception is logged and that the null response causes no crash.